When a playlist is expanded from resource arrays, the expanded playlist should keep the original's id and name and carry over its folder, load mode, shuffle mode and repeat mode. It should not copy title, creator, location, annotation and image, which Playlist.PlaylistBuilder and Playlist no longer expose.

The expansion path currently builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. It copies creator, location, annotation and image from the old playlist onto the builder. Then it adds tracks from the four resource arrays and calls build(). The playlist model appears to have moved to a name plus folder, loadMode, shuffleMode and repeatMode. The sibling playlist managers are switching to exactly those fields in the same spot, so this file would probably no longer compile against the updated Playlist, and it would carry the wrong state.

I keep the structure intact: the null checks on Resources and on expander, and the addTracks(titles, dirTitles, descriptions, trackTypes).build() call. I only swap playlist.title for playlist.name in the constructor and replace the four metadata copies with folder and the three modes. I also update the comment so it names what is carried over. A test should check that after expansion the new playlist's id, name, folder, loadMode, shuffleMode and repeatMode equal the source's, and that its tracks come from the resource arrays. Any remaining callers of the old fields still need a look.